The VPN consent and host-API code is hard to read because several key classes carry meaningless short names. The class that opens the VPN consent window is called h3. The class that takes the window's result is i3. The callback handed to host-API calls is m2, and it is invoked through a method named g. Anyone following how a startVpn call reaches the consent window and returns to Dart has to keep decoding these names. Each of these pieces should have a descriptive name that says what it does. Behaviour must stay exactly as it is.

In this file, VpnPrepareHelper takes its callback as an h3. The h3 class is a function object that launches the consent intent through owner.permissionLauncher. Its partner i3 implements b2.Callback and turns the activity result into a boolean: resultCode equal to RESULT_OK is passed to vpnPrepareHelper.onResult. The companion's runBody takes an m2 and reports the outcome of answer(handler, call, arg) through callback.g. Even the KDoc has to say "the answer that i3 brings back", which tells a reader nothing about the class.

I'll rename h3 to ConsentLauncher and i3 to ConsentResultCallback, and fix the KDoc reference to match. runBody's parameter becomes HostApiCallback, and its call site changes from g to invoke. Both constructors keep the same (owner, kind) shape. The bodies don't change.

I'm not renaming b2.Callback here. It is the activity-result contract, and it is better handled in its own pass than mixed into this one.

These names are used well beyond this file. AppHostApiHandler constructs both consent classes and declares m2 on startVpn, stopVpn, getVpnProfile and the other host methods. AppHostCall stores the callback as a field. The coroutine bodies for startVpn, stop/restart, updateConfig and importConfig reference these names in their constructors, and the status-changed body reads the listener as an e.

I'll rename those coroutine bodies in the same sweep, along with e and the sd1.N logger, so the handler reads consistently. The m2 type itself has to become HostApiCallback with an invoke method. Every remaining caller of g then needs updating too, and a project-wide search should confirm no stale reference survives.

Since nothing in the logic changes, the thing a test should pin down is unchanged behaviour. An approved consent result should resolve the pending prepare with true and any other result code with false. startVpn should still deliver its Result through the callback. getVpnProfile should still return an empty string.